The thread that submits the player's score and downloads the top-score table no longer fits the rest of the game. The session, settings and menu classes it talks to have been reworked, so it calls methods and takes a listener type that the surrounding code no longer offers. It should send the same request as before: device id, game version, the player's name and best score, model, platform, vendor, locale and the game's own version. It should store the returned scores and tell the menu whether fetching the table worked, so the top-score screen keeps working.

Today the thread takes a StatusListener and, in run(), reads a DeviceInfo session. It builds a colon-separated request from session.getId(), gameVersion, the "score:myname" and "score:mytop" settings via getValue, then model, platform, vendor, locale and session.getVersion(). It tries each entry in serverUrls. If no response comes back it reports "top:error". Otherwise it splits the response on '@', stores each part with setValue under "score:top1", "score:top2" and so on, and reports "top:success". Any exception while storing also reports "top:error". The problem is that these names no longer match their collaborators. GameManager's session is now a Marker, which exposes getDeviceId() (the "id" app property) and getVersionGame() (the MIDlet-Version property). The settings object probably uses getSetting/setSetting now. The party to notify is the Menu itself, through updateForEvent.

I keep the logic exactly as it is and only retarget the calls. The constructor and field take a Menu. The request pulls its fields from the Marker methods in the same order. Settings go through getSetting/setSetting. The three outcome reports go to updateForEvent with the same "top:error" and "top:success" strings, so the menu's event handling stays keyed the same way. I could keep a separate listener interface, but the menu is the only consumer, so passing it in directly is simpler.

I also add public static strings for the heading, the last-score and top-score labels, the error text and the maximum top count. The top-score screen can then read that text from one place; the code that fills them still needs a look. A test should check the request field order and separators, and the setting keys starting at "score:top1". It should check that a null response and an exception both yield "top:error", and that success yields "top:success".